The DAO interface for notification/pin rows carries the name NotificationDao2. The "2" suffix is unclear, and nothing else of that name sits beside it. Every file that uses it (DispatchTask, the share dialog listener, the Room database and its implementation, the delete and background tasks, and PinNotificationActivity) should refer to it by a plain, meaningful name.

The interface extends BaseDao<ListItemModel> and declares countById, deleteByNotificationId and a listing. It is declared as NotificationDao2, and DispatchTask imports it under that name. In the insert case (kind 0), DispatchTask casts its dao field to NotificationDao2 and stores it in a local called noteDao. It then calls insert on the ListItemModel and treats a result of 0 as failure. The local's name suggests notes, but it actually holds the notification DAO, which makes the insert path misleading to read.

I'm renaming the interface to NotificationDao and renaming the local to notificationDao, so it matches the variable in ShareNoteOnShowListener. Behaviour stays identical: the zero check, the listener notification on the presenter's executor, and the error path are all untouched. The rename has to land in every user in the same change or the build breaks: the interface file itself, the NotificationModelDaoImpl implements clause, the AppMetaDatabase abstract getter, AppMetaDatabase_Impl's getter and type-converter map key, DeleteTask, BackgroundTask, ShareNoteOnShowListener and PinNotificationActivity. A clean compile is the real test. An existing insert test, if there is one, should still show listeners notified on a nonzero id.